The bill list has two problems. After a payment finishes, the reload continues from the current paging position, so it can fetch the next page and not show the list from the top. Also, when a further page is appended, bills of a month already on screen start a second, duplicate month header. Paying should reload the list from the first page, and bills of the same month should stay under a single header.

Right now onEvent(PayFinishEvent) calls refreshData(), which reuses the current start and append state. After paying, the user can therefore get the next page appended and never see the refreshed top of the list. The pull-to-refresh path, onRefreshStarted, already resets paging to the first page. So I will call onRefreshStarted(listView) from the event handler and not duplicate that reset logic. I should check that onRefreshStarted has no side effects that matter when no pull gesture actually happened.

For the grouping, the loop over propertyBillList starts with an empty tmpMonth and a null header. That forces a new header before the first bill of every page, including pages that are appended. Before the loop, I will scan the existing bills for the last BillListHeader and start from its header and month. A new list has no headers yet, so that case still begins with a fresh header. Tests should check that after a payment the list loads from the first page, and that when the last page ended mid-month, the appended bills go under the existing header with no second header for that month.